Uploading receipt photos on the payment-collection screen is unreliable. After a failed attempt, retrying never starts the upload, or sends the wrong photos, because earlier state carries over between attempts. When a second compression pass finishes, the file sent is the uncompressed one rather than the result. If compression fails in either pass, nothing happens: the user sees no error and the screen just waits. Each upload attempt should start fresh, always send the compressed files, and show a network error view whenever compression fails.

In ShouKuanPresenter, uploadImage adds each photo path to mImagePaths. The upload fires only when mCompressOkFiles.size() equals mImagePaths.size(). Both lists are cleared only after a successful upload, as the field comment says. So after a failure, a retry appends to the old entries. The sizes can then match at the wrong moment, or the stale files get uploaded too. I'll clear both lists at the top of uploadImage, which makes every call self-contained, and update the field comment to match. I'm keeping the existing size-equality completion rule instead of adding a per-call counter. With the lists reset, that rule works again.

The second compression pass has two bugs. Its success callback adds the outer `file` instead of the compressed `file1`, so the larger original is what gets uploaded. Its subscribe call has no error action. The first pass's onError is an empty body as well. A compression failure therefore leaves the lists short and the upload never fires. In both places I'll log the error and call mView.showNetErrorView with NetErrorUtils.handleThrowable(e), the same way other errors in the presenter are probably reported. It is worth checking that the view can handle showNetErrorView being called more than once if several files fail.

A test should pin down three things. A failed upload followed by a new uploadImage call uploads exactly the new photo set. The file uploaded from the second pass is the compressed output. A compression error in either pass reaches the view's error display.